The supplier info screen's "商家电话" call button is wired to a click handler that this screen never defines, so the screen probably doesn't build. Tapping the button should open the phone dialler with the supplier's number filled in, so shoppers can call the supplier directly.

The activity already calls `callButton.setOnClickListener(new CallSupplierClickListener(this))`, but nothing of that name is declared in the class. The build probably fails on that reference. Sibling screens such as the user centre and the family, renter and landlord views follow a pattern: small static nested listener and callback classes that hold a reference to their outer activity or view. I follow the same shape here, keeping the name the existing call site expects. The nested class can reach `supplierInfo` on the activity directly.

I use `Intent.ACTION_DIAL` with a `tel:` URI built from `supplierInfo.getPhone()`, not `ACTION_CALL`. Dialling needs no call permission, and the user still confirms the call. That matches how the user centre screen hands a URL to an outside app with `ACTION_VIEW`. The file needs imports for `View`, `Uri` and `Intent`.

One edge case needs a look. If `supplierInfo` is not yet loaded when the button is tapped, the click throws. If the phone is empty, the dialler opens blank. A test should check that a click starts an `ACTION_DIAL` intent whose data is `tel:` followed by the supplier's phone.